The install-referrer test calls the receiver object directly, so it never checks that a real INSTALL_REFERRER broadcast reaches the SDK. It should send the broadcast through the application and confirm that only a referral link records a click, while a plain store referrer records nothing.

Right now the test builds a ReferralReceiver by hand and calls onReceive. That skips registration entirely. If the receiver is not wired up to the "com.android.vending.INSTALL_REFERRER" action, the test still passes. I want the test to go through sendBroadcast on the application instead. That path only works if the receiver is actually registered, probably in the manifest, though that still needs a look.

Broadcasts are delivered through the main looper, so after each send I idle it with shadowOf(Looper.getMainLooper()). I loop over two referrers. The first is "utm_source=store", which must leave events empty. The second is LINK, which must bring the count to exactly one. The check `referrer == LINK` compares references. That is fine here because LINK is the same array element. The final assertion on the "share1" share id stays as it is. Looper and shadowOf probably need imports.